In the old-version free-step trace screen, an empty list of trace nodes is accepted as if it were a real result. Confirming with an empty selected-person id also goes through and returns a blank next approver. Both cases should be refused, and the user should be asked to pick a person rather than being handed an empty selection.

Right now onPostExecute in the async task checks only that result is not null before assigning mNodes and taking the first node's id as traceActionId. If the list is empty, it still goes into that branch, and reading the first node would probably fail or leave things in a broken state. I'll require the list to be both non-null and non-empty. An empty list then takes the same path as a null one, and traceActionId stays null. The existing comment already describes that null case.

doOkAction only refuses a null selectionIdStr, so an empty string passes through and ends up as nextApproverId in the returned Intent. I'll also treat "" as no selection and show the same tracePleaseSectTracePerson toast. I'm doing that with a plain equals("") next to the null check, which fits the existing style. I won't trim, because whitespace-only ids aren't part of this request. Tests should confirm that an empty node list leaves mNodes and traceActionId untouched, and that an empty selection shows the toast and returns no result.